The in-call presenter has fallen out of step with the voice classes it depends on. Call-handler, ringtone, session-state, member-lookup, notification and utility methods have been renamed, and the presenter still uses the old names. CallRecordLogger, for example, already refers to the idle state as `idel`. As a result the voice module does not build, and calling, joining, hanging up and phone dialling cannot be exercised. The presenter should use the current names. The call flows should behave as they do today. Dialling a phone number should go through the ordinary double-call path.

The presenter talks to many collaborators by name. It registers itself with `CallHandler` in `init` and unregisters in `release`. In `endCall` it chooses an ending request by call state: it cancels while connecting, rejects while ringing and hangs up while active. Inside the confirmation dialogs it starts or joins double and multi conferences. It also stops ringing, clears the notification, checks conference IDs through `VoiceUtils` and looks up the local member through `MemberInfoProvider`. Every one of these calls uses a name the collaborators no longer seem to offer. Neighbouring code already uses the newer names: `CallHandler` uses `getLocalMember()`, CallRecordLogger compares against `CallState.idel`, and CallInteractor reads `getManageEntities()`. So the presenter is the part that has to move.

For most call sites this is a pure rename with the same arguments. Examples are `endCall` to `cancel`, `hangupCall` to `hangup`, `accept` to `acceptCall`, `inviteMembers` to `manageMember`, `stopRing` to `stopRingingForType`, `isOngoing` to `isInCall`, `isTempConf` to `isZeroValue` and `isChannelGroup` to `isAboveFiveBillion`. I keep the argument lists and the surrounding logic exactly as they are. Reason 6 still maps to reject code 2 and any other reason to 3. The back-press path still passes 1, and the forced cancel still sends code 3.

In `init` and `release`, the five registrations move to the new listener methods. The pairing must stay symmetric. The two single-slot listeners are set to `this` and cleared with null. The three collection listeners are added and then removed. A mismatch here would leave the presenter receiving callbacks after release. The same applies to `setCallListener(this)` in `setUp` and `setCallListener(null)` in the teardown path.

`startCallToPhone` is the one place where the call itself changes shape. It currently builds a `CallInfo` with a multi conf type, a zero ID, the number and `userPickId`, and passes it to `callPhone`. The new route is `createDoubleConf(new PeerCallRequest(number))`, which is the same entry the regular double-call flow uses. I could try to keep a dedicated phone entry point, but the handler now appears to expect a peer request, and reusing one path is simpler. After this, `userPickId` is no longer used, and the `CallInfo` import can go. I still need to check that `PeerCallRequest` takes a bare number and that no caller relies on `userPickId` reaching the handler. I also need to check that creating a double conference from a phone number sets up the session as callers expect, because it is no longer a multi conf type.

A few other changes need a closer look. `onKickOut` switches from `runUiThread` to `postUiTaskDelayed` with only the task argument. I should confirm that this overload exists and runs promptly on the UI thread. Otherwise the kick-out dialog could show late. `ActivityLauncher2.openRecord` becomes `dialPhone` with the same `(activity, tid)` arguments, and that target is also worth confirming. The weak-network runnable now calls `playWeakNetTip`. Its null checks stay in place because the task can fire after `cleanupIfIdle` has nulled `ringtonePlayer`. The `idel` spelling is odd, but it is the constant the session enum exposes, so I use it both for the initial `callState` and in teardown.

Testing starts with the module compiling. Beyond that, checks should confirm the following. `endCall` issues `cancel` for connecting or redirect states, `reject` for ringing with the 6-to-2 mapping, and `hangup` for active calls. `release` undoes every registration made in `init`. `startCallToPhone` produces a double-conf creation for the given number. Dismissing the only-me warning still happens once the state counts as in-call.